The array-valued filter fields on the new-car listing screen (areas, cities, provinces, brands, series, models, registration dates, prices, mileages, displacements) are typed as arrays of non-null elements. That no longer fits the arrays of nullable elements that the car query on this screen and in the buying-car fragment apparently now has to work with. The screen needs to hold and pass on these filters with nullable element types, while behaving exactly as before. Picking a price, displacement or mileage must still carry the same values, and clearing a filter must still remove the limit.

Every multi-value filter in `NewCarActivity` is declared as `Array<Int>?`, `Array<Number>?` or `Array<String>?`. The event handlers copy arrays straight from the incoming beans: `price.currentPriceBean?.currentPrices`, `displacement.displacements` and `mileage.mileages`. The comment in the price handler says that a missing `currentPriceBean` leaves all three price fields null, which after `reset()` means no price limit. So the whole array can already be null. What is changing is that each element can be null too. Probably the query model these fields feed now uses nullable element types. Kotlin arrays are invariant, so a non-null array cannot be handed where `Array<Number?>` is expected. I widen the element type on every array field to match, including `currentAreas`, `currentCitys`, `currentProvincials`, `carBrands`, `carSeriess`, `carModels` and `dateOfRegistrations`.

That widening breaks the three spots that assign from the beans. The bean properties probably stay `Array<Number>?`, and because of invariance they no longer assign directly. I could change the bean types or copy each array into a new `Array<Number?>`, but copying allocates on every filter pick for no gain. Changing the beans would spread into every other reader of them, which still needs a look. Instead I cast with `as Array<Number?>?`. At runtime both types are the same `Number[]`, so the cast always succeeds. The compiler flags it only as unchecked. Because the target type is itself nullable, a null array passes through as null rather than failing, and that keeps the "no limit" behaviour.

The cast shares the array with the bean instead of copying it. Writing a null into it through the widened field would also show up in the bean. As far as I can tell nothing here writes into these arrays, but anyone who starts doing so should copy first. `BuyingCarFragment` has the same assignments from `queryRules.displacements`, `queryRules.mileages` and `priceQueryRulesBean.currentPrices`, so it needs the same cast there.

A test should check three things. Selecting a price, displacement or mileage stores the same values, in the same order, as the bean provides. A `PriceEvent` without `currentPriceBean` still leaves `currentPrices` null along with `currentPriceGe` and `currentPriceLt`. The else branches still null out the displacement and mileage fields. A build check should also confirm that the request built from these fields compiles and serialises the same as before.